Label translations are stored under each screen's display name, but screens look up their labels by screen number. This means translations for a screen like "Day End" are never found. Translations should be stored under the screen's number so each screen gets its own labels.

Today saveLabelTranslations clears LABEL_TRANSLATION and puts one row per screen, keyed by screen.getScreen_name(). The payload carries the human-readable name in screen_name and the screen's number in a separate screen_id field, which LabelTranslations does not yet read. Screens probably query by their number, so a key of "Day End" never matches a lookup for "5". The existing test hid this because its fixture put "5" into screen_name. I plan to deserialize screen_id into a String (the server may send "3" or 3, and Gson probably coerces a number into a String field) and key the row on that. Keeping screen_name as the key and mapping names to numbers elsewhere would be more fragile.

The test fixture needs a real name plus a separate screen_id. That way it pins down that the lookup works by "5" and not by the name. A null screen_id is an edge case I should check in put. Any other callers that read by screen_name still need a look.